The toast calls in CitySelectActivity, and in the other activities, pass a bare literal 1 as the duration to LAToastUtil.showToast. Readers cannot tell what that number means. The calls should clearly say they want the long Android toast duration, with no change in behaviour.

In CitySelectActivity's city-matching loop, both toasts pass the magic number 1 to LAToastUtil.showToast. One says "包含" when currentCity contains a city's name. The other says "不包含！！！！", and it fires only when the last city in selectlist fails to match. The same literal appears at toast calls across BindShopActivity, ShopActivity, SearchShopActivity, ActiveDetailActivity, RegisterActivity and others. In Android, Toast.LENGTH_LONG has the value 1. I am assuming showToast passes its third argument on as the toast duration, and I still need to check that in LAToastUtil. If it does, replacing 1 with Toast.LENGTH_LONG keeps the same value and only makes the intent clear.

I am not adding a constant of our own or a showLongToast helper. That would mean a wider change to LAToastUtil, when the framework constant already says what is meant. Each touched file needs an import of android.widget.Toast, unless it already has one. ActiveDetailActivity may already import it, so I will check. No logic or message text changes, so there is no behaviour for a test to pin down beyond the files still compiling.